The shared lambda classes still carry opaque names such as `A.y_2`. They are used at many call sites, and a reader cannot tell what they do. Give them descriptive names in the reader package and update every use, so the screen code is readable and behaves exactly as before.

Right now the screen's content lambda imports `A.y_2` and builds an `idAction` from it with tag 17, `navController` and `id`, next to `entryAction` and `navigateAction`. The class is a multi-purpose dispatcher keyed by an integer case. It also appears at other sites: a LazyRow builder with case 11, and a cast in another `ScreenContentLambda`. Sibling classes `A.f0_2` and `A.g0_2` have the same problem. The name says nothing, so every call site is opaque.

I am renaming it to `app.reader.DispatchLambda` rather than wrapping it or adding aliases. That keeps the constructor shape (int tag plus captured arguments) and the case numbers the same, so behaviour does not change. The import, the declaration and every other reference have to move together, including the casts in other files; a missed cast would fail to compile or throw at runtime. A test should confirm the action built with tag 17 still navigates with the same `id`.